Tapping accept or decline on a game invite can crash or misbehave when the invite's game has not loaded or is missing. Both actions should instead tell the user the invite could not be handled, using the existing invite error message, and leave the screen usable.

Right now, acceptInvite and declineInvite go straight into showLoadingDialog, fetch the current user with getCurrentUser, and carry on with the request. They never check whether the game field is set. If the invite's game failed to load, or hasn't arrived yet when the user taps, the later code that reads game probably throws a NullPointerException. At best it sends a request with nothing to act on, and the loading dialog may never be dismissed.

The fix is a null check on game at the top of both methods. If game is null, I call the existing showInviteErrorMessage and return before the loading dialog appears, so no dialog is left hanging. I'm guarding the two entry points rather than disabling the buttons, because the game can still be null for reasons other than a click during loading, and this covers both paths the same way. I still need to check that showInviteErrorMessage doesn't depend on game itself. A test should set game to null, trigger accept and decline, and assert that the error message shows, that no loading dialog appears, and that no request is sent.